The lowered Compose layouts cannot be built or run against Compose runtime 1.10.0. This class only offers the language-name lookup, not the outlined layout steps those layouts call. It needs to provide the step that sets a node's measure policy and composition locals, and the step that closes a layout's groups and node, so those screens compile and compose correctly.

Today this class holds only the LANGUAGES table and h(entry), which returns LANGUAGES[entry - 1]. The lowered layout code also calls into this class for two outlined steps of a Layout. Neither step exists, so those call sites fail to compile. The surrounding helpers are being added at the same time: a6.b_2.n runs the modifier materializer and opens the content group, a4.g_2.q stores and applies the composite key hash, and t7.f_2.T wraps Updater.set. I am adding the two missing steps here as static methods, because the callers address this class, rather than as Kotlin extensions in n0.

The end step has to mirror the opening order exactly. It ends the content group, then the node, then the layout's two replaceable groups. Any mismatch leaves the composer's groups unbalanced. The set step passes the policy and then the locals through t7.f_2.T. The locals go through the second composer parameter, which callers probably pass as the same composer. It then returns getInserting(), so the caller knows whether this is the first composition. A test should compose a simple layout through these steps and check three things: the groups stay balanced, the policy and locals land on the node when it is inserted and again when they change, and the return value is true only while inserting.